The provider methods in DataSourceModule carry names that don't match what they build. provideFavorites* returns sounds classes, provideHistory* returns speakers classes, and provideCatalog* returns seasons classes. Doc comments exist only to explain the mismatch. Callers, factories and tests read confusingly, and the names push readers toward the wrong types. Each provider should be named after the type it returns, with all call sites updated to match.

In DataSourceModule, provideCatalogLocalDataSource, provideCatalogRemoteDataSource and provideCatalogRepository build the Seasons types. The provideFavorites* trio builds the Sounds types, and the provideHistory* trio builds the Speakers types. One comment even says "the favorites providers build the sounds classes," and another says the same for history and speakers, so the module is explaining its own naming. Several parameters are also named SoundboxDatabase, which shadows the type name. I'm renaming every provider to match its return type: Seasons, Sounds, Speakers. I'm keeping the signatures and argument order, so this is a pure rename with no behavioural change. Adding aliases next to the old names would keep the confusion alive, and renaming the classes to match the providers would be backwards. I'll also rename the SoundboxDatabase parameters to database. I'll delete the comments that only existed to explain the mismatch, and I'll update the appPath doc so it points at the new names.

Every caller has to move in the same change. That covers the static factory objects, which already carry the right names (SeasonsRepositoryFactory and the rest) but call the old methods. It also covers the database test and this sync test, and probably other call sites I still need to grep for. The SoundPlayerFactory call to provideTracker becomes provideSoundPlayer in AppModule, so that definition needs renaming too. No new tests are needed. The existing sync and database tests should compile against the new names and pass unchanged, which shows the wiring is identical.